In the Barnarda C sapling block, the sapling name list, the unlocalized-name suffix and the icon path prefix are fetched through two different helpers with unreadable names nested in unrelated block classes (a log/leaves class and a dirt class). This makes the code hard to read and ties the sapling to those classes for no reason. All string lookups here should go through the one shared, clearly named helper the other Barnarda C blocks use.

Right now BarnardaCBlockSapling takes its strings from two places. The static saplings array and the icon prefix in the icon registration loop call a method on BarnardaCBlockLog$BarnardaCBlockLeaves$Barnarda2LeafCategory. The unlocalized-name suffix built in the constructor, which also appends saplings.length, calls a method on BarnardaCBlockDirt$BarnardaCBlockDirt. Both method names are unreadable, and both live in nested classes whose names have nothing to do with strings. The reed, stalactite, lamp and unknown-water blocks in this package are switching to ChunkProviderStrings.decrypt in the dimension package, so I'm pointing the sapling at the same helper. That way the sapling no longer depends on the log or dirt classes.

I keep each call's argument literal exactly as it is and only change the method it goes to. That assumes ChunkProviderStrings.decrypt gives the same result as both old helpers did, and I still need to check that. If it doesn't, the unlocalized name and the texture paths for each variant silently change. The new import has to come in. A test should check that the unlocalized name and the registered icon names for every sapling variant match what they were before.